The wrapper test classes each read Robolectric's log buffer directly through ShadowLog and unpack message text by hand. Several also build their own rewarded-video listener that records calls. This duplicates plumbing across many tests. Tests should instead use a shared way to get log messages and rewarded callbacks, so that assertions stay short and consistent.

Right now AdInitTest calls ShadowLog.getLogsForTag for "VivoAdManager" and "VivoAd" and reads .msg off the first LogItem. FullscreenAdTest, InterstitialAdTest, AutoShowTest, AppStartTest, MetaChannel and MiguChannel tests each do their own version of this: streaming, mapping, filtering and counting. MetaChannelTest and MiguChannelTest also each carry a hand-written OnRewardedVideoListener that pushes short labels into a local list. I plan to put a static logs(tag) helper in WrapperTestBase that returns a List<String> of message text. Counts can then use Collections.frequency, membership can use contains, and ordered checks can compare the list directly.

A shared rewardedRecorder that writes method names into rewardedCalls replaces the listener copies. The expected lists change to values like "onAdShow" and "onVideoComplete". In this file only the imports and the two .get(0) assertions move. WrapperTestBase needs a look to confirm that logs keeps log order and that rewardedCalls is reset between tests.